The budget status handler passes raw numeric access modifiers, the literal 2L, to status checks, value setting and flag deletion. A reader cannot tell from a bare number what each call means, whether "internal process, skip the user security check" or "ignore field access". These should read as the framework's named access-modifier constants, matching the other handlers and classes. Behaviour must stay exactly the same.

Right now canChangeStatus sets internalProcess by testing bit 2L on a BitFlag built from accessModifier. The only explanation is a comment saying flag 2 marks an internal change. changeStatus writes STATUS with 2L, and when the desired internal status is CLOSED the handler calls deleteAll(2L) on the flag set. Each of these is the same opaque literal serving a different purpose, so the intent is hard to read and easy to get wrong when editing. The same cleanup is going through ItemOrgStatusHandler, Labor, MosProcessImpl and the scheduling view, so this handler should follow the same pattern.

This class extends StatusHandler rather than a Mbo class. Labor can use the names unqualified, but here I'll import MboConstants and qualify each use. For the isFlagSet test I'll use NOUPDATE, which is what ItemOrgStatusHandler uses for the identical internal-process check. For the setValue and deleteAll calls I'll use NOACCESSCHECK. I still need to confirm that each chosen constant equals the literal it replaces; if it doesn't, this stops being a pure rename. Any test should show that an internal call still skips checkUserSecurity, that changeStatus still writes STATUS, and that closing a budget still removes its flags.